In the Wi-Fi selection dialog, rows in the network list sometimes lose their lock icon, signal icon or checkbox after scrolling or after the list refreshes, even for networks that should show them. Separately, the first button in the dialog's button panel is always hidden once the dialog is built, even when the dialog opens in input mode, where that button is needed.

The adapter's getView reuses convertView. For non-refresh rows it hides imageEncryption when bEncryption is false, and probably hides imageSignal in a similar way. The checkbox is hidden for position 0 but never made visible again. None of these views is reset to VISIBLE, so once a recycled view has been hidden, whether for the refresh row or an open network, it stays hidden for whatever row reuses it next. The fix is to reset both icons to VISIBLE at the top of the non-zero branch, before the existing hide rules run. The checkbox visibility becomes an explicit choice: GONE for position 0, VISIBLE otherwise. I'd rather do this than inflate a new view every time, because that would lose recycling.

In onCreateComplete, the first child of GetButtonPanel() is always set to GONE, which only fits list mode. I'll base its visibility on mIsUIModeInput: VISIBLE in input mode, GONE in list mode. I should check whether switching modes after creation updates the button separately. Tests should scroll a list that mixes encrypted and open networks with the refresh row and check the icons and checkboxes on each row. They should also open the dialog in each mode and check the button.